The user model stores each user's picture URL in a field called "level", so every parser and screen reads and writes avatars through getLevel/setLevel. That name is misleading and invites misuse. The picture URL should be exposed under a name that says what it holds, with behaviour unchanged.

Today BbsUtil fills a User in three places: the list parser, the single-user parser and the comment author. Each passes a string into setLevel, and those strings are probably picture URLs, judging by how the sibling parsers name theirs ("userpic", "buserpic", "pic"). The User class also returns that same field from getAvatar, and its comment already calls it the picture URL. MyInfoActivity hands getLevel to the image loader. Nothing in the app treats the value as a rank, so the name is simply wrong. I could leave the field alone and just add accessors, but that keeps two names for one value. So I rename the field and its getter and setter in User, and I update every caller at once: BbsUtil, UserUtil, MyUtil, MarketUtil, StoryUtil and MyInfoActivity.

This is a pure rename. The arguments and their order stay the same. The local variables called "level" in UserUtil and StoryUtil keep their names here. Any other getLevel caller still needs a look, and the compiler will flag it. A test should check that a parsed user's getAvatarUrl and getAvatar both return the parsed picture string.